Binding an instant MRN header whose item state has no care icon or help icon (a resource id of 0) fails. ContextCompat.getDrawable cannot resolve id 0. Headers without these icons should still bind and simply show no drawable in those slots.

In the rebind path of InstantMrnHeaderBinding, the code gets the context from getRoot(). It then always calls ContextCompat.getDrawable with itemStateCareIcon and itemStateHelpIcon to fill the second and third drawables. When an item state leaves either icon unset, the id is 0. Looking up resource 0 probably throws a Resources.NotFoundException, so the whole bind breaks over an optional icon.

I'll guard each lookup inline. A nonzero id resolves as before, and 0 gives null. I keep this in the binding rather than asking every item state to supply a placeholder, because "no icon" is a valid state. Whatever consumes these drawables afterwards still needs a check to confirm it accepts null. The listener block under dirty flag 0x4 is separate and stays as it is. A test should bind states with care only, help only, neither, and both. It should check that the missing icon's drawable is null while the other still resolves.